The view-lookup helpers for the theme item (its image view, plain view and text view) refer to their ids through `R.IdResources.*`. The rest of the project's generated resources expose ids as `R.id.*`, and sibling helper files for book lists, honor screens and the video activity share the same lookup pattern. These references should name the real resource id class, so the helpers compile against the standard generated `R` and resolve the same views they always meant to. Each Activity, Fragment and host-level getter should keep its current id, view type and cast behaviour.

Every getter in this file follows one shape. The Activity and Fragment overloads null-check the receiver with `b_2.OooOOOo(..., "<this>")`, cast it to `CachedViewHost2`, and call `findViewByIdCached(host, id, Class)`. The private overloads take an already-cast host and make the same call. The ids come from `R.IdResources.theme_item_image_view`, `R.IdResources.theme_item_view` and `R.IdResources.theme_item_text_view`. That nested class name is not what Android's resource generation produces. The ids belong under `R.id`, so these references have to point there.

The fix is to swap `R.IdResources.` for `R.id.` on each lookup and leave everything else as it is. The comments in the file ask that the Activity, Fragment and host variants stay in step, and this keeps them matched: the same id and the same view class in all three forms of each getter. I could instead fold the three overloads into one shared private helper so there is less to keep in step. That is a refactor for another time, and it would blur what is a purely mechanical rename. The cast to `CachedViewHost2` and the `ClassCastException` it throws for a non-implementing Activity or Fragment stay as they are. Those comments still describe the behaviour correctly.

The same rename has to run through the other view-helper files. `BookListViewsKt`, `EldenorHonorKt` and `ActivitySytebexVideoViewsKt` are all moving to `R.id.*`. The video file imports `com.altatro.dict.R.IdResources` directly, so its import has to become `com.altatro.dict.R`. This file uses the qualified `R.` form, so its imports probably need no change, though I should confirm that the `R` it resolves is the app's generated class. Further files likely carry `R.IdResources` as well. A project-wide search for that token should come back empty afterwards, because any leftover reference will fail to compile once only `R.id` exists.

For testing, the key property is that each getter returns the view with the intended id and type. A test could inflate the theme item layout inside a host implementing `CachedViewHost2` and assert three things: `getImageView` returns an `ImageView`, `getView` returns the view with id `theme_item_view`, and `getTextView` returns a `TextView`. It should do this through both the Activity and Fragment overloads. A second check should confirm that a host not implementing `CachedViewHost2` still fails the cast before any lookup.